Logging calls in the web view screen, and in several fragments and managers, go through an unreadable helper, `com.b.a.a_2.a`, instead of the crash-reporting library's own logging API. That makes the code hard to read and maintain and ties it to an unclear class. The calls should go straight to the Crashlytics log API and pass the same messages as today.

In WebViewActivity, breadcrumbs are logged through `com.b.a.a_2.a` in four places. One is the catch around reading the "argWebUrl" extra. The other three are the WebViewClient callbacks onPageStarted, onPageFinished and onReceivedError. The started and finished callbacks log an empty string, and the error callback logs `error.toString()`. Elsewhere the same helper also takes a priority, tag and message. That form matches Crashlytics' log signatures, so I read it as a thin or unclear alias for `Crashlytics.log`. I'll call `com.crashlytics.android.Crashlytics.log` by its full name, in line with the other call sites, so no imports need changing.

Behaviour stays the same. The arguments are untouched, including the empty strings, and the loading indicator's show and hide calls stay as they are. The same swap is needed in ReportFragment, AppUtils, AlertsFragment and ReportManager. ReportManager also uses unclear RxJava aliases that should become CompositeSubscription, subscribeOn, observeOn with AndroidSchedulers.mainThread(), and subscribe. A build is the real check that every call resolves to a Crashlytics overload. I should also confirm that Crashlytics is initialised before these callbacks fire.